The search screen switches the pager adapter's force-update mode on and off through a dedicated setter method. The adapter's force-update flag should be set directly as a property instead. Tab-page refresh behaviour must not change: force-update stays on only while a new page list is applied.

When the page titles change, the search screen calls mPagerAdapter.setForceUpdateable(true), builds a new list of SearchResultTabPage objects from state.tabs, hands it to setPages, and then calls setForceUpdateable(false). This brackets setPages so the adapter recreates its pages only during that window. I want the same bracketing, but written as plain assignments to the adapter's mCanForceUpdate property. Kotlin code reads more naturally that way, and it drops the screen's reliance on a separate setter. I am assuming the property is already public and writable. I still need to check the adapter to confirm that, and to see whether the setter does anything beyond storing the flag.

The order must stay exactly the same: true before the list is built, false right after setPages. The whole block must still run only when oldPagesTitle differs from newPagesTitle. A test should check that when the tab titles change, the pages are rebuilt, and that afterwards the adapter's force-update flag is back to false.